When creating the text message for a share target fails, the target is dropped silently, with no record of why. Failed text-message creation should be reported to monitoring with enough context to diagnose it: target ids, the reason, and where it came from.

In BuyerShareDataDistributor, the loop over targets calls PaasMessageFactory.createTextMessage for each ImTarget. The onSuccess path copies the conversation code onto the target and forwards it. onError has an empty body, so a failure leaves no trace. The comment above the call says as much: errors and a null result drop the target silently. When shares fail to arrive, we have no way to tell which targets failed or why.

I'll put an ImUtils.monitorUT call in onError, using NAME and a TrackMap with case "TextCreateMsgError", the target's aliId and getCId(), the reason string, and trackFrom merged in. That follows the monitoring style the class probably already uses elsewhere, rather than adding a logger. target is final, so it can be captured. I'm leaving the null-result case alone, and I'll update the comment so it says errors are logged while a null result still drops the target. A test should check that a failing createTextMessage emits exactly one monitor event carrying these fields, and that it does not forward that target.